The device-sharing screens take their user-facing text (toasts, confirm dialogs, button labels, progress messages) from several separate string-id holders, each imported from a different package. The same ids, such as common_msg_wait, mobile_common_confirm and device_function_add_share_not_to_self, are reached through different classes depending on which presenter or activity you open. This makes the sharing code harder to maintain and easy to get out of step. All sharing presenters and related activities should take their string ids from one common source. Every message must keep exactly the same text and behaviour as today.

Right now this presenter imports StringRes2 from app.ids and uses it for all the text it puts on screen. That covers the phone and email validation toasts in shareDevice and the add-share confirm dialog with its confirm and cancel buttons. It also covers the common_msg_wait progress dialog, the cancel-share and deposit-cancel prompts in selectShareFriend, and the success and failure toasts that follow them. The remaining uses are the token-invalid and list-failure toasts in loadShareFriends, the self-share, max-share and already-shared checks in checkShareAccount, and the share-success toast in shareToAccount's handler. None of the logic around these ids is the problem. The problem is where the ids come from.

The sibling sharing classes each pull the same names from a different holder. DeviceSharePresenter2 uses app.resources3.StringRes2 and DeviceSharePresenter3 uses ids.StringRes. SharedDevieListActivity uses app.ids.StringRes2 and also imports layoutids.StringIds. So the same logical string is reached through several paths. Each holder has to be kept in sync by hand, and it is unclear which one is meant to win. I want every sharing screen to resolve its ids through com.ralrevel.add_device.StringResourceIds.

The least risky way is to change only the import and the qualifier and keep each id name as it is. I could instead point the calls straight at the module's generated R.string. I could also keep the old holders as thin aliases that forward to the new one. Switching to R.string would change the access style across many call sites and would skip the shared holder the other files are moving to. Aliases would keep the scattered imports alive, which is the very thing I want gone. A one-for-one rename keeps every call site's shape intact. That includes context.getString, setMessage, setPositiveButton, setNegativeButton, showProgressDialog and showToastInfo.

What could go wrong is a missing or differently named id in the new holder. Every name used here has to exist there with the same spelling and point to the same string. That includes the less common ones: cancel_application1_ornot, cancel_application2_failed, deposit_cancel_success, device_function_share_list_fail, user_login_token_invalid and device_function_share_max. The compiler will catch a name that is missing, but not one that points at different text, so I still need to check the values. The extra arguments stay exactly as they are. The showToastInfo durations stay 20000 or 0 as today, and the progress dialogs still pass false. The control flow does not change either: the deposit status branches on "0", "2" and "1", the check on msg.arg1 == 2027, and the shareFriends.size() >= 6 limit.

The same swap has to happen in DeviceSharePresenter2, DeviceSharePresenter3 and SharedDevieListActivity. In the activity the layoutids.StringIds import goes away as well, once nothing there needs it. SON_SelectedDevices then comes from the new holder. Other sharing files probably reference the old holders too, so I still need to search the project for any remaining StringRes2 or StringRes uses. I should only decide whether the old holders can be deleted after that search comes back empty.

For testing, the main proof is that the module compiles with no references to the old classes left in the touched files. Beyond that, a test should check that the visible strings did not change. That means the phone and email error toasts, the share confirm dialog and its buttons, the three deposit-status cancel prompts, and the 2027 token-invalid toast should each show the same resolved text as before. A simple check that each id used here resolves to the expected string resource would pin this down.